Documents attached or removed during a business-entity state transition have no test coverage. A new document should end up linked to the owning entity with its file stored. Removing it should unlink it and also delete the stored file, so no orphaned files remain. This behaviour matters because transitions are a main way users attach paperwork. Please add an integration test in the document manager tests that checks both directions, so that a regression in either linking or file cleanup gets caught.

The test class already covers saving documents and listing entity photos through the remote DocumentManagerBean and FileManagerBean. It does not exercise handleTransitionDocuments, the path a transition uses to process the DocumentListHolder it carries. That holder has dirty documents and deleted documents, and nothing here checks how the manager treats either collection. I need to import DocumentListHolder from the model package to build one in the test.

I plan a single round-trip test rather than two separate ones. I create an owner document with the existing saveDocument helper and use it as the owning entity, so no extra fixtures are needed. The new DocumentEntity gets a negative placeholder id of -1 and carries unsaved bytes, the way a client sends a fresh upload. After handling, findByEntity with the owner's id and the "wdp/DocumentEntity" type should return exactly one document. Its storage key should resolve through getFileByKey to the same bytes, which shows the file really went to storage and was not only recorded. Then I put that persisted document into the deleted list of a fresh holder and run it through the same method.

The delete half is the part most likely to regress. It must pin down two things: findByEntity returns nothing afterwards, and getFileByKey on the captured key returns null. I keep the key from before the deletion because the entity itself is gone afterwards. The context is the SYSTEM_USER MethodExecutionContext, so permission checks should not get in the way. No production code needs changing if the manager already behaves this way. If the null assertion fails, that shows file cleanup on deletion is missing and needs a look.